The bull screen's view model starts several RxJava chains: remote add/update, remote delete, local insert, local delete by id, and loading all local bulls. None of these are cancelled when the view model is cleared, so results can still arrive and update state after the screen is gone. The local insert and delete callables also have no background scheduler set, so the database work probably runs on whatever thread subscribes, which is likely the main thread. I want every in-flight chain stopped when the view model is cleared, and local writes moved off the UI thread.

Right now each operation in BullViewModel assigns its chain to a single `subscription: Disposable?`. The comment on that field says it holds only the most recent chain, and starting another replaces the reference. So even a single dispose at teardown would only reach the last chain started. Any earlier chain keeps running, and its doOnTerminate and error handlers still call onLoadFinish and onRetrieveError after the view model should be dead. `addUpdateBullLocal` and `deleteBullLocal` wrap repository calls in `Observable.fromCallable` with only `observeOn(AndroidSchedulers.mainThread())`. Without a subscribeOn, the callable runs on the calling thread, which is probably main.

I'll keep the `subscription` field, since other code may read it. I'll add a `CompositeDisposable` and push every chain into it right after it is created, in all five methods. Then I'll override `onCleared()` to call `super.onCleared()` and `disposables.clear()`. I prefer this to disposing the single field because the single field can't track overlapping chains. I'm using clear rather than dispose. After onCleared the view model isn't reused, so either works, and clear leaves the container usable if something adds to it late. The `!!` on `subscription` is fine here because the field was assigned on the line just before.

For the two local write chains I'll add `subscribeOn(Schedulers.io())`, so the callable runs on an IO thread while results still come back on main. `getAllBullLocal` and the remote calls may already have their own scheduling. I'll check them rather than assume, and leave them alone if they do. The comment in `deleteBullLocal` says that a null `bull.id` throws inside the callable and reaches the error path. That still holds after moving to io, because the `!!` stays inside the callable. `doOnSubscribe { onLoadStart() }` sits after observeOn, so whether it runs on main needs a quick look. Finished disposables accumulate in the composite until clear, which is acceptable for a view model's lifetime.

Tests should check three things. First, after onCleared, a pending chain's callbacks no longer fire: use a never-completing or delayed source and assert that loading state and error LiveData don't change. Second, several overlapping chains are all disposed, not just the last one. Third, local insert and delete run off the main thread, using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins.